The chat room view model no longer lines up with the room helpers and entities around it, so the module does not build. It still imports room and user refresh helpers that no longer exist, types its wallet LiveData with a legacy wallet bean from an old package, gets the room manager through an accessor the manager no longer offers, and shows errors through a toast method with an unclear name. The PK-ended message (1106) goes to a handler that does not exist. I want it to build again, with failures still shown as short toasts and PK start, update and result events reaching the UI.

Today `ChatRoomVM` is the hub for the chat room screen. It holds the LiveData that fragments observe and implements `ChatRoomCallback`. Its other logic sits in extension functions under `vm.extend`, which have been reorganised. `updateUserContainer` calls `refreshUserData`, `refreshGiftData` and `refreshRoomData`, then sets `userContainer`. The message switch sends 1105 to `setPkEntity` and 1106 to `setPkMemberEntity`. `onConnectFailed` and `onRequestFailed` call `ToastUtils.qvevwrfeqf(R.string.ac7)` and then raise `errorFlag`. It is unclear what that toast method name means.

The cause is drift between this class and its helpers. The extend files now offer `getWallet`, `refreshRoomInfo`, `refreshGiftData` and `refreshMicQueue`. They also call `ToastUtils.showShort` everywhere. `sendGift` writes `walletData.value` as a `WalletEntity`, and `setPkEntity` now writes `pkInfo` rather than a `pkEntity` field. So `walletData` has to become `MutableLiveData<WalletEntity>`, and the `MyWalletBean` import goes. The stale imports have to be swapped for `getWallet`, `refreshMicQueue` and `refreshRoomInfo`. The manager accessor becomes `ChatRoomManager.instance()`. I could keep `MyWalletBean.DataBean` and convert in `getWallet`, but `sendGift` already reads and updates `WalletEntity` in place, so one type across the room code is simpler than mapping at each edge.

For `updateUserContainer`, `getWallet` replaces `refreshUserData` and `refreshRoomInfo` replaces `refreshRoomData`. I keep the order: the three loads start first and `userContainer` is assigned last. The doc comment says observers of `userContainer` are told only after those loads have begun, and I don't want to break that. `refreshRoomInfo` is the same call `ChatRoomExtendHelper.notifyEnterRoom` uses after a clear-screen, so both paths reload the room the same way.

For PK, `setPkMemberEntity` is gone and nothing in the extend layer takes the end-of-PK payload. The simplest fix is to assign `data.pkEntity` straight to `pkResult`, which already exists for this purpose. With `setPkEntity` now writing `pkInfo`, 1105 feeds `pkInfo` and 1106 feeds `pkResult`. I also add `pkUpdate` and `pkLiveValue` so the PK UI can bind to mid-match updates and a live score value. Which message codes or extend functions should write them still needs a look; I won't guess codes here. A null `pkEntity` on 1106 just posts null to `pkResult`, so observers must tolerate that, as they probably already do for `pkInfo`.

Outside this class, the files named in the task move to `showShort` and the new request shapes: follow and unfollow take a params map, room info comes from `getHomeRoom`, and the top-three list comes from `getRoomRankList(..., 0, 3)`. Screens that read `walletData` as the old bean must switch to `WalletEntity` fields such as `coin`. Anything that called `ChatRoomManager.getInstance()` or observed a VM `pkEntity` field needs a check too.

A test should pin down the following. `onConnectFailed` and `onRequestFailed` set `errorFlag` to true. Message 1106 delivers its `pkEntity` to `pkResult`, and 1105 delivers it to `pkInfo`. `updateUserContainer` starts the wallet, gift and room-info loads before `userContainer` changes. A successful `sendGift` updates `walletData.coin` even when `walletData` was empty, since it falls back to a fresh `WalletEntity`.